The invitation details screen can crash or misbehave when the test-session LiveData streams deliver a null value. This happens, for example, when a response is cleared or reset and the observer fires again. The start, extend and end session observers dereference the value straight away, and the inactive-session observer treats a nullable flag as non-null. The details text also needs to come through the invitation's accessor rather than a raw property. The screen should skip null emissions quietly.

Right now the observers on createTestSessionResponse, extendTestSessionResponse and endTestSessionResponse take `it` and immediately read `it.id`, and for extend also `it.length`. The create observer also passes it to displayActiveCard. The inactiveTestSession observer does `if (it)`. All of this assumes LiveData never emits null, but LiveData values are platform-nullable. If the view model posts null, for instance to consume a one-shot response, the fragment throws or fails type checks. I will add an early `it ?: return@Observer` at the top of each response observer. A null emission then becomes a no-op: no progress colour change, no card switch, no analytics event. I prefer this over sprinkling `?.` through each body, because partial execution with a null session would log events with null ids. For the boolean I use `it == true`, so null and false both mean "don't show the start card."

I also switch the details binding from `invitation?.details` to `invitation?.getDetails()`. That probably follows a model change where details became an accessor method, which I still need to check in the invitation model. Other observers in this fragment, and in similar activities that observe nullable LiveData, may need the same guard and deserve a look. A test should post null to each of the three response LiveData and to inactiveTestSession, and assert that nothing crashes and no session event is logged. It should also post real values and assert that the expected card and events still appear.